The widget subclasses don't agree on what they call the shared setup hook or the inflated root view. This card widget uses initView and contentView, and its siblings use other names. They should all override one consistent init hook and reach their views through one consistent root-view field, so the widgets stay readable and line up with their base class.

Right now this card widget overrides initView(context, attrs). It inflates widget_functional_card and then looks up the RecyclerView and the empty-list TextView through contentView. Its siblings differ. One uses initView with root, another uses setupView, and several use MediaBrowserCompatCustomActionResultReceiver with a field called read. So the common setup step appears under several names, and the inflated view does too. I'm settling on init for the hook and rootView for the field. Those are the names that describe what each one does. The base class probably has to declare init and hold rootView, so I still need to check BaseWidget and change it to match.

For this file it's a rename only. Inflating must still come before the findViewById calls, and the comment stays but should now mention rootView. The layout manager setup is unchanged. I'll grep for any leftover callers of initView or contentView. A test should inflate the widget and confirm that recyclerView and emptyListView are non-null after init runs.